The message-builder class is still called `gob`, and its members are `a`, `b`, `b()` and `h()`. Every call site that builds a proto, such as the dark-mode theme update, is hard to read because of this. The builder and its members should get descriptive names across the codebase, and behavior must not change.

In the dark-mode runnable, when dark mode is off, I take a builder from `AppTheme.DEFAULT_INSTANCE.g()`. If its `b` flag is set, I call `b()` and clear the flag. I then set `contrastLevel` to 2 and OR bit 1 into `colorMode` on `a`, and pass `h()` to `themeController.setTheme`. Judging from the comment in `EarthAnalytics`, `b` marks a builder whose message was already built, and `b()` copies the message before a write. That makes `a` the message being edited and `h()` the build step. So I rename the type to `ProtoBuilder` and the members to `built`, `copyOnWrite()`, `instance` and `build()`.

I keep the guard-then-write pattern inline rather than folding it into a helper. Changing only names keeps this a pure rename. Because the type is shared, every other user has to move too: `EarthActivity`, `CompactResultViewHolder`, `CardPresenter`, `CardActionClickListener`, `BalloonPresenter`, `EarthAnalytics.createEvent`, and the imports. `DEFAULT_INSTANCE.g()` keeps its name. Tests should check that the theme still ends up with `contrastLevel` 2 and bit 1 set in `colorMode`, and that a builder in the built state is still copied before it is written.